The account settings header shows the account's region where the user's name belongs. It should show the name the account signed up with, since users expect their own name there. Diagnostics reports should likewise label this value as the name.

Today TokenBundle.getRegion returns the stored region. That value reaches AccountManager's getAccountRegion and UserState's name, and the header and AccountDetails.name() read it from there. So the header displays a region string. The account refresh keeps the user's full name as the account key. The simplest fix is to have getRegion return accountKey. Renaming getRegion and getAccountRegion would be clearer, but it touches every caller. I keep the names and document what the method now returns instead. AccountDetails.name()'s javadoc says "region", and AccountInfoSection labels the value "region", so both need updating to say "name".

The test should log in a stand-in user, open settings, find the user info view in the sidebar, and wait for userName to read "Test". I use StandInUser.waitFor rather than a direct assertion because the header probably fills in only after the account data arrives.